The ad code refers to the Google Mobile Ads and Firebase types through short, meaningless names such as l, a_2, b_2 and g_2, and calls methods named a(), b(), c() and d(). Nobody can tell from the code what they do. The code should use the real SDK class and callback names so the ad flow can be read and maintained.

AdShowCallback extends a class called l. It overrides c() to log that the ad was shown, b(a_2) to clear the manager's interstitialAd and tell the close callback when showing fails, and a() for dismissal. The context shows what each method does: c is the "shown" hook, b takes an error and handles failure to show, and a handles dismissal. That matches FullScreenContentCallback's onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I rename the superclass, the import and the three overrides to those names and leave the bodies as they are. This only works if the whole project switches together, since a method with a readable name cannot override a method with a short name.

InterstitialAdManager's LoadCallback, SplashAdRunnable, AppOpenManager and StartAndAdsTest all use the same types, so each has to move to InterstitialAd, InterstitialAdLoadCallback, AppOpenAd, AdError and FirebaseRemoteConfig. The existing test drives a failed show through the load callback and checks that the close callback still runs and interstitialAd ends up null. After the rename it should still pin down that behaviour, along with the remote-config switch that turns ads off.